When a user picks a deadline earlier than the current minute in the rectify-task screen, a toast warns them. But the rejected time still silently becomes the stored deadline, while the label keeps showing the old value. A rejected pick should leave the previous deadline untouched.

In the calendar's onConfirmCallback, the picked date is converted with asCalendar and written straight into the selectCalendar field, with seconds and milliseconds zeroed. After that it is compared against selectCurrentCalendar, which is also zeroed to the minute. When the pick is earlier, the callback shows task_create_commit_tip_4 and returns before tvDeadline is updated. The field, though, has already been overwritten. So whatever later reads selectCalendar probably submits a past time that the user never saw accepted.

My fix is to hold the picked value in a local pickedCalendar, run the check against that, and assign selectCalendar only after the check passes. The label formatting can keep reading selectCalendar, because by then the field holds the accepted value. I could instead keep the old value and restore it on rejection, but validating before assigning is simpler and cannot miss a path. Equality passes, because the check uses strict less-than, so a pick in the current minute is still accepted. A test should pick a past time and assert that both selectCalendar and tvDeadline keep their previous values. It should also assert that a valid pick updates both.